Saving and loading layout thumbnails leaks native memory. Each time the code compresses a pixmap to ETC1 or decodes stored ETC1 bytes back into a pixmap, the native buffers behind the ETC1 data are never released, so repeated saves and loads keep growing native memory use. They should be freed once the bytes are copied out or decoded.

When saving, the method gets an ETC1Data, copies its compressedData into the etc1bytes array and then drops the object. Since ETC1Data holds a native buffer that must be disposed explicitly, that memory is leaked. On load, the inflated bytes go into byteBuffer, which is probably allocated with BufferUtils' unsafe allocation (I should confirm that where it is created). byteBuffer is wrapped in a new ETC1Data and handed to ETC1.decodeImage, and nothing frees it afterwards. It also leaks on the path where the put or inflate throws and we return null.

The fix: call dispose on the save-side ETC1Data right after the copy. On load, free byteBuffer in the catch block before returning null, and wrap decodeImage in try/finally so the buffer is released whether decoding succeeds or throws. I call disposeUnsafeByteBuffer directly instead of etc1Data.dispose() on the load side, because it keeps the freeing call the same for both paths. decodeImage returns a new Pixmap that the caller still disposes, so freeing the input buffer is fine. A test should round-trip save and load and check the decoded pixmap matches. If the unsafe-buffer allocation count can be observed, it should also check that the count returns to its baseline, including after a failing load.